When an upload to the storage server fails partway, for example because the connection drops or the server errors, the upload task logs the failure but leaves the local file stream, the request stream and the HTTP connection open. Over repeated or retried uploads this leaks file handles and sockets. Every upload, whether it succeeds or fails at any step, should release its file and connection resources before reporting the result.

In the scheduled upload task, the HttpURLConnection, the FileInputStream and the request OutputStream are all declared inside the try block. The only visible cleanup is `conn.disconnect()` at the end of the try. Any closing of the streams that happens inside the try also runs only when every earlier step succeeds. If `openConnection`, `getOutputStream`, the copy loop or reading the response code throws, control jumps to the catch, which only logs. The file and the connection are then left for the garbage collector.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes the input, then the output, then disconnects if the connection exists. Java 7 try-with-resources would fit the streams, but the connection is not Closeable, and the streams are opened at different points. Null-initialised locals with a finally keep one cleanup path for all three. A small helper that closes a Closeable and swallows IOException keeps the finally readable. It matters because closing the output after a partial write in fixed-length streaming mode can itself throw, and that must not mask the logged error or skip `notifyDone`. The success path still calls `disconnect()` inside the try, so it runs twice; that should be harmless. A test should force a failure mid-upload and check that the file stream gets closed and `notifyDone` still fires with a null URL.